The class in the search module that issues the result-page search requests is named as if it were a presenter, but it extends BaseModel and only builds the HTTP requests. The name misleads readers about the app's presenter/model layering. It should be renamed so it reads as a model, and every user should be updated to match.

SearchPresenter is an open Kotlin class extending BaseModel. Its searchStocks returns an Observable of Result of SearchResult, runs on the io scheduler, and leaves observing up to the caller. It holds no view and does no presenting. Callers create it directly: SearchResultMainFragment builds one in init, BaseSearchResultListFragment keeps one as a field, and ExamineSearchService subclasses it. This fragment's own presenter is a LazyPresenter, so a second class called "presenter" sitting beside it is confusing. I'm renaming the class to SearchModel, which matches its base class, and leaving its API alone.

A pure rename keeps behaviour the same. Every reference has to change with it: the imports, the field types, the constructor calls, the ExamineSearchService supertype, and SearchActivityTest. That test calls searchStocks across two pages and should still build and pass with only the type name changed. I still need a project-wide search for any leftover references, including reflective or string ones.